The members injectors, such as the one for SplashActivity, are written against unclearly named types in package `g` (`a`, `b_2`). They should use Dagger's own `Lazy` and `MembersInjector`, so they build against the real library and read plainly to whoever maintains them.

Right now SplashActivityMembersInjector implements `b_2<SplashActivity>`. `injectViewModelFactory` takes an `a<Navigator>` and stores it in `activityNavigator`. `injectPreferences` takes an `a<ReferrerManager>` and stores it in `appServiceProvider`. From how they are used, `a` behaves like a lazy wrapper and `b_2` like a members-injector interface. Another injector already imports `g.Lazy` and `g.MembersInjector`, so the codebase names the same concepts in two ways. I will point every injector at `dagger.Lazy` and `dagger.MembersInjector`. I will not keep a local alias, because that would keep the confusion alive.

I keep the wrapper as `Lazy` and don't switch to `Provider`, even though parameter names like `appServiceProvider` suggest a provider. Switching would change when instances get created and would break fields that hold the wrapper. The matching fields on SplashActivity, and their callers, still need a look, since they must take the Dagger type too. TaltaZoBannerAdapter's field already needs this. The class comment still refers to `a` wrappers and should be updated. A test should check that the injector stores the exact `Lazy` instance it receives, without calling `get()`.